The shared adapter delegate contract now takes the model type first and the view holder second. ShpUiModel now takes a type argument, and delegates no longer inherit a default bind step. The "see more" row delegate must compile under this contract and keep its current behaviour.

Right now ShpSeeMoreAdapterDelegate implements ShpAdapterDelegate with the holder type first and a raw ShpUiModel second. It has no onBindViewHolder override, so it depends on an inherited default. The related delegates are moving to model-then-holder order with ShpUiModel<*>. The super.onBindViewHolder calls in the marketing-ad and front-page-promo delegates are going away, which probably means the interface no longer supplies a bind body. That breaks this delegate in three ways: the argument order, the missing type argument and the unimplemented member.

I swap to ShpUiModel<*> then SeeMoreViewHolder. The star projection fits because the row accepts any model and reads none of it. I add an explicit no-op bind with a short comment saying the row shows no model data. I could keep a default in the interface instead, but requiring the override makes every delegate decide about binding on purpose. Other static delegates (divider, loading, L2 go-to-listing, watch-more) get the same treatment, and the remaining implementers still need a check. A test should pin down that binding the see-more holder with an arbitrary ShpUiModel does nothing and does not throw.